The ops app has no test coverage for choosing a picture from the phone's gallery. The avatar screen and on-site inspection handling both need that path: the user opens the picture picker, chooses an existing photo, and, for the avatar, gets back a square crop that is uploaded. Robolectric gives these screens no gallery, so the picker shows nothing. Also, from Android 10 on, the cropper saves its output through the media store, and under test nothing keeps those writes. The test helpers need a fake gallery and a way to pick a picture, so these flows can be checked end to end.

Right now the test helper class only signs in and drives screens. When a screen opens ImageSelectActivity, the picker queries the media store for images. Under Robolectric no provider answers for `MediaStore.AUTHORITY`, so the grid stays empty and no test can pick a photo. The cropper now cuts the picture itself rather than sending it to the system crop screen. From Android 10 on it inserts a row into the media store and writes the JPEG to that row's uri, and the callers then look the uri up to get a path. So the fake store has to do three things: answer the picker's image query, accept the insert, and send the bytes written to the new row into a real file whose path comes back when that row is queried.

I'll write a small `MediaStoreProvider` that extends ContentProvider and keeps a list of file paths. The list index is the row id. `query` returns DATA and BUCKET_DISPLAY_NAME columns, newest first. If the uri's last segment is numeric, only that row is returned; otherwise all rows are. `insert` builds a file from the DISPLAY_NAME value under a DCIM folder in the external files dir and appends it. It then registers an output stream supplier on the shadow content resolver for the new row uri, so the app's `openOutputStream` writes straight into that file. An in-memory byte buffer would be simpler, but the test needs real files: the picker reads paths from DATA and the cropper decodes files. `delete` and `update` return 0, and `getType` returns image/jpeg.

`galleryPicture(width, height)` builds the provider through `Robolectric.buildContentProvider` under the media store authority. It writes a blank bitmap of the requested size as a JPEG, adds its path to the list and returns the path. The size matters. A 60×40 picture cropped square should come out 40×40, and that checks the cropper's centred-crop arithmetic. If I built the provider once per call, a second picture in the same test would probably replace the first registration and lose earlier rows. That is fine for current tests, but worth remembering.

`pickFirstPicture` finds the RecyclerView in the top activity. Without measurement it holds no view holders, so I lay it out first, then click position 0. It then taps the confirm button. That button's label carries the count out of the `amount` extra, in the form "确定(1/n)", so I read `amount` from the intent with a default of 1 instead of hard-coding it. There is an edge case: the numeric-id match in `query` treats any non-numeric last segment as "all rows". That covers the base images uri, but a uri with some other numeric tail would be filtered wrongly. Probably that is acceptable for this host.

The tests should pin down the whole path. On the avatar screen, a 60×40 gallery picture is picked, cropped and uploaded. The stored server file should decode to 40×40. The user-center activity stays on top with a "修改成功" toast, the source file still exists, and the saved avatar URL matches the server path. On the inspection side, a gallery picture should flow into the report's uploads.